The visibility and salary-validation checks on VacancyDetailsModel (schedule-type comment, shift types, below-MROT minimum, minimum above maximum, minimum far below maximum, salary over a million) are exposed as getter properties, so reading them looks like reading stored data even though each one computes its result. They should be exposed as operations on the model, and every caller should be updated so the project still builds.

Today VacancyDetailsModel declares isScheduleTypeCommentVisible, isShiftTypesVisible, isSalaryMinLessMROT, isSalaryMinMoreThanSalaryMax, isSalaryMinMuchLessThanSalaryMax and isSalaryMinAndSalaryMaxBigger as vals with custom getters. Each getter computes its answer from scheduleType, busyType, salaryMin, salaryMax and similar fields. Because this is a data class, a reader could take these for state, even though they are derived checks with their own rules. Examples are the integer division in the "much less" check and the salaryMin > 0 guard in the "more than" check. I am turning each one into a function with exactly the same body. Renaming them to something like hasX would be more churn for no gain, so the names stay, and the bodies, bounds and conditions stay untouched.

The change breaks every call site at compile time. In the model itself, the validation method needs call parentheses on all six checks. In this delegate, the view model is built from the two visibility flags and the four salary error flags. The dialog fragment's observer also needs updating where it toggles isVisible on the comment input, the shift types item and the four salary error labels. Other modules or tests probably read these members as properties too, so I still need to search the project for them. Existing tests of the checks should keep passing unchanged. Their examples from the KDoc are a FULL, non-project schedule with MROT 16000 and minimum 15000 giving true, and a negative minimum giving false.